The main screen opens most of its secondary screens by writing out their full class names as strings: the web view, finance flow, user info, message notification, feedback, about, settings, memo, finance-entry and Power BI screens. Those screens are now compiled into the app, but a renamed or moved class still only fails when someone taps the entry at runtime. Launch them by direct class reference so the compiler catches such breakage. Every entry must open the same screen with the same extras as today. Screens not yet in the build keep opening by name.

Right now `MainActivityApp3` builds nearly every outgoing intent with `new Intent().setClassName(context, "com.velnevia.missouririver.ui.activity.…")`. That covers the advertisement click and the finance flow, reports and statistics grid entries. It also covers the user-info, VIP introduction, message, feedback, about and settings rows, the bill and note shortcuts, and the Power BI entry. The screens live under `ui.activity`, and at some point they were probably kept out of the compile path, so a string name was the only way to reach them. `LoginActivity` from that same package is already imported, which suggests the package now builds alongside this one.

String names give no protection. If a class is renamed or moved, the build succeeds and the tap fails at runtime, probably with an activity-not-found error. `AddMemoActvity` has an unusual spelling, and that spelling has to match exactly in a string. So I want to use `new Intent(context, X.class)` and import each target. The compiler then checks every destination. For the case here, where each context belongs to the app itself, the component `Intent(Context, Class)` builds should be the same as the one `setClassName(Context, String)` builds: the context's package plus the class's full name. Manifest resolution should therefore not change, though I still want to confirm each class is declared there as before.

I considered keeping the strings but moving them into constants. That only gathers the typos in one place, and the compiler still checks nothing. The strings were only needed because the classes were not on the compile path, and that reason is gone for these targets. Some screens elsewhere are still outside the build, so I am keeping the string approach for them on purpose. I will add a class-level note saying that screens not yet in the build open by class name, so that this screen's compilation does not wait on them. That way nobody mistakes the remaining string launches for leftovers.

The rewrite has to keep everything else the same. Each site keeps its current context: `v.getContext()` in the click handlers, `MainActivityApp3.this` in the ad, bill, note and Power BI member paths, and `this` in the non-member Power BI path. Each extra stays as it is: the `url` bundles, the `title` strings for messages and settings, and `cover_bottom` and `Mode` for the Power BI web view. The bill shortcut chooses between two screens based on `brand1.isChecked()`. I will keep that as a ternary over two class literals, so the permission check on `finance_flow_add` still runs before either one.

The smart-device grid screen, `ZhinengyingjianActivity`, has the same pattern, so I will convert it in the same pass. Its `YdLinkHouseActivity` and `DianBiaoAddActivity` targets sit in its own package. The two smoke-alarm screens need imports and `setClass` on the existing intent, so the "exactly \"1\"" login-status branch stays as it is. That file also gets the same note about screens not yet in the build. The whole project still needs a search for other `setClassName` calls that point at classes now compiled in, and each one needs a decision on whether to convert it.

Compiling is the main check here, because any wrong name now breaks the build. Beyond that, I would write a Robolectric-style test that clicks each entry and checks the next started intent. It should confirm the component class for each entry and the right branch for both states of `brand1`. It should also confirm the extras are intact: `url` from the saved preference keys, the `title` values, and `cover_bottom` and `Mode` on the member Power BI path.